The menu presenter in ContainerHolder works, but its code is hard to follow and easy to misread. The list that holds non-action items is named as if it held action items. A MenuBuilder local shadows the name of the menu view field. Counters and widths have names that don't match what they count. Raw numbers stand in for show-as-action flags and view visibility. Some locals are computed and never used. I want the code to read the way it behaves, with runtime behaviour left exactly as it is, so that later fixes to overflow and slot handling are less error-prone.

Today `updateMenuView` keeps two lists with misleading names. The outer `actionItems` is only ever filled from `getNonActionItems()`, and it is what decides `needsOverflow`. The inner `actionItems2` is the real `getActionItems()` result. Anyone reading the overflow check would think it tests action items. I'll rename the outer list to `nonActionItems` and the inner one to `actionItems`. Further down in the same method, a `MenuView` local called `itemView` actually holds `this.menuView`, so it becomes `menuView`. `finalNeedsOverflow` is just a copy of `reserveOverflow`, not a computed "needs", so it becomes `overflowReserved`.

The same kind of confusion shows up elsewhere in the file. In `showOverflowMenu`, a local named `menuView` is a `MenuBuilder` and sits right next to a check on the field `this.menuView`. That pairing is the easiest one to misread, so the local becomes `menu`. In `isOverflowMenuShowing`, the popup local `closePopup` becomes `overflowPopup`. In the item-view binding code, `visible` holds `isActionViewExpanded()`, which means the opposite of visible: an expanded item's view is hidden. So it becomes `expanded`. In the same place the literals 8 and 0 become `View.GONE` and `View.VISIBLE`, and the comments that explained them go away.

In the slot-assignment code, items get flags built from `requiresActionButton()` and `requestsActionButton()` as 2 and 1. Those values match `MenuItem.SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_IF_ROOM`. I'll use the constants in both loops, in the flag construction and in the masks, so the two loops stay identical. `itemsCount` counts only if-room items, so it becomes `ifRoomCount`. `toolbarWidth` is a number of action slots taken from `maxActionItems`, not a width, so it becomes `actionSlots`. I'm keeping the existing comment about the 3-slot example; it still reads correctly with the new names. I did consider adding a small enum or helper for the flag pair. Plain framework constants are enough, though, and they keep the arithmetic exactly as it is.

In the initialisation method, `Resources res` and `float density` are computed and never read. Removing them lets me drop the `Resources` import as well. I need to check that `MenuItem` is already imported, and add it if not. `View` is clearly already in use. The related files in this pass get the same treatment, for example `DispatchRunnable` renaming its `MenuBuilder` local to `menu` and dropping an unused map read. None of that needs to change in step with this file.

Edge cases are mostly about not changing behaviour by accident. The single-expanded-item rule must stay intact: overflow is needed when there is exactly one non-action item that is not expanded, or when there is more than one. The overflow slot is taken only when `reserveOverflow` is set and either some item has no action flag or `ifRoomCount + alwaysShowCount` exceeds `actionSlots`. I'll be careful that the renames don't turn `>` into anything else, and that the bitwise test against the constant keeps the same form.

Tests should pin down what's already there. With a limit of 3, two always items and two if-room items, there should be 2 slots and no remaining space for if-room items. A menu whose only non-action item is expanded should not reserve an overflow button, while one collapsed item should. An expanded item's view should end up `GONE` and a collapsed one `VISIBLE`. `showOverflowMenu` should still return false when there are no non-action items.